Some names in the PDF graphics adapter mislead readers. The private helper that fills the shared X/Y point buffers has a name that says something about the buffers' element type, when all it does is copy a point list. The `drawMark` parameters are named `r` and `type`, which probably does not match the meaning or order used elsewhere for the same call. The deprecated `shadePath` parameters carry an `m` prefix, so they look like member fields. I want these names to say plainly what each thing is. Behaviour and the generated PDF output must not change.

Right now `drawPolygon`, `drawFillPolygon` and `drawPolyLine` each call `createFloatPointArrayBuffer(poly)` and then read `XBUF` and `YBUF` using `poly.size()` as the count. The helper's name puts the buffer's element type into the method name. That type is an implementation detail, and I still need to check that it even matches how `XBUF`/`YBUF` are declared. What callers care about is that the method loads the point list into the shared buffers, so `createPointArrayBuffer` is the honest name. Its comment says the buffers only grow and stale entries can remain past the list size. That contract stays as it is, and so do the three call sites, apart from the new name. It is private, so no outside caller can break, but I will search the project for the old name anyway.

`drawMark(double x, double y, int r, int type)` has an empty body. Renaming its last two parameters to `type, size` therefore changes nothing at runtime here. It does fix the reading: the third argument is probably the mark type and the fourth its size, as the interface or other implementations probably declare. Since Java binds by position, I have to check the `IRichGraphics` declaration and the other adapters. If some declare `(r, type)` with the opposite meaning, those need the same fix so that every implementation reads the same. I also need to check callers that may pass arguments in the order the old names implied. This is probably where the other file changes belong.

For the deprecated `shadePath`, the `mRx1`…`mRy2` names look like fields. Someone reading the shade-name construction could think it formats instance state, not the arguments. Renaming them to `rx1, ry1, rx2, ry2` and updating the four `fAxis.format` calls keeps the string the same: the same values are formatted in the same order, separated by ":" and `SEP`. I am not changing the method's signature types or removing the deprecation, because deprecated callers still depend on it.

Since nothing behavioural changes, existing tests should pass unchanged. A useful guard is a test that `shadePath` yields the same shade name for fixed colours, coordinates and flag, so a later mix-up of the coordinate order shows up. Another is that a polyline with zero or one point still draws no segments, and that polygon drawing still uses the list size rather than the buffer length after a larger earlier call.